The view-model factories resolve every parameter type and every injected dependency through Ax0.b. This helper's name says nothing about what it does, so a reader has to look it up to learn that it only turns a Java class into a Kotlin class. The factories should use the standard Kotlin runtime call for this, so their intent is plain and they do not rely on that helper.

Today MessageViewModelFactory.create reads accountUuid, uuid and originalFileName from params.elementAt with Ax0.b(String.class). It fetches FileRepository from the scope with Ax0.b(FileRepository.class). The purpose of Ax0.b is unclear from its name, and the way the code uses it suggests it is just a Java-to-KClass lookup. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that job and can be recognised at a glance, so I'll call it directly and import Reflection. I'm swapping call for call, so argument order, casts and constructor arguments all stay exactly as they are.

The same swap has to happen in the sibling factories, which include DownloadItemViewModelFactory, NameViewModelFactory, DownloadTaskViewModelFactory, TextInputViewModelFactory and AuthViewModelFactory, plus any others still calling Ax0.b. Whether Ax0.b has callers outside the factories still needs a look before anyone deletes it. Mixing the two lookups could give KClass instances that fail equality checks in the DI lookup, so a test should resolve each view model through Koin with parameters and confirm the FileRepository binding is still found.